Every `findViewById` result in the `Package` fragment is explicitly cast to its view type. Examples are `RecyclerView`, `TextView`, `LinearLayout` and `FloatingActionButton`. The same casts run through the other fragments and `MainActivity`. These casts are noise, and the build tools likely flag them as redundant. The lookups should read cleanly without them, and the fragment must behave exactly as before.

In `Package.onCreateView`, `recycler`, `emptyView` and `fab` are found in `rootView` and cast to `RecyclerView`, `TextView` and `FloatingActionButton`. `toolbar_container` is found in the host activity and cast to `LinearLayout`. The project is probably compiled against a support library or SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts are redundant. I'll drop the casts and leave the target types on the fields and locals, which keeps type checking intact. The other option is changing the declarations, and that would widen the types for no reason.

Behaviour shouldn't change. A wrong id or type would still fail at runtime just as the explicit cast did, only at the implicit cast instead. I'm applying the same cleanup to `FImageGallery`, `FHome`, `Contact` and `MainActivity`. Other files with these casts still need a look. There's no new logic to test. A clean compile plus a launch smoke test showing the list, empty view, FAB and toolbar hiding still work is enough.